The onboarding start screen cannot finish and move on to the next onboarding step, and it has no plain "go back" path. Its handling of the first onboarding step only covers the auth and drawer cases. Every other step should be a harmless no-op, so onboarding flows cleanly.

Right now StartScreenFragment only forwards login and sign-up taps through navigate with OnBoardingNavType.LOGIN or SIGN_UP. Its first-step handling is a `when` over OnboardingStep that sends AUTH to router.goBack() and DRAWER to router.openDrawer(). Nothing lets the screen declare itself done. The router now offers navigateOnBoarding, which maps LOGIN and SIGN_UP to the auth screen tabs, GUEST to NEXT, and passes anything else through. So the fragment can ask for OnBoardingNavType.NEXT there, and I add a small helper that goes back through router.goBack().

The `when` probably needs to be exhaustive, either because it is used as an expression or because OnboardingStep has more values than AUTH and DRAWER. I add `else -> Unit` instead of listing steps, because other first steps have no back or drawer behaviour on this screen. Both new helpers are private, and their wiring to UI callbacks still needs a look. A test should pin down three things: finishing requests NEXT from the router, AUTH and DRAWER keep their current actions, and any other step does nothing.